The composition local that carries the MoColorsTheme is named LocalTabsStyle. That suggests it holds tab styling, when it actually supplies the app-wide colour theme. Colour lookups for icons, text, backgrounds and placeholders across many screens go through it. Rename it so the name says what it provides, and keep the colours the same everywhere.

In this preview composable, the play-arrow icon tint comes from composer.D(TabsKt.LocalTabsStyle), cast to MoColorsTheme, using textColors.primary. The comment above the call names the same local. The value really is the colour theme, and the same lookup appears in header actions, icon composables, reminder items, the calendar lambdas and the article view. So the name LocalTabsStyle misleads anyone reading these sites. I'm renaming the local on TabsKt to LocalMoColors rather than adding a second alias. An alias would leave two names for one value and keep the confusing one alive.

Because the local's type and the fields read from it don't change, behaviour should stay identical. Every consumer has to switch at once, including the one reached through composer.consume, or compilation fails. Comments that mention the old name need updating too, like the one here. I'll also search the project for any remaining LocalTabsStyle, probably in the provider site. A test could render a themed composable and check that the icon tint still matches textColors.primary.